When a RecipientKeyIdentifier is decoded and then encoded again, the subject key identifier bytes come back different if they are not valid text in the platform's default charset. The same happens for EntityIdentifier key identifiers and GeneralName IP addresses. A decode-then-encode round trip should reproduce the original OCTET STRING byte for byte, on any platform.

Today the decode path builds subjectKeyIdentifier with new String(buff), so the bytes pass through the platform default charset. The encode path calls BER.newOctetString(subjectKeyIdentifier) on the String, which probably turns it back into bytes with that same charset. Key identifiers are arbitrary binary, such as hash output. Bytes like 0xC0 or 0xFF are not valid UTF-8, so they get replaced, and the identifier that goes out no longer matches the one that came in. Changing the field to a byte array would be cleaner, but it is part of the public shape, so I keep it a String. I decode with ISO-8859-1 and pass getBytes(ISO_8859_1) to newOctetString, because that charset maps each of the 256 byte values to one char and back without loss.

EntityIdentifier and the GeneralName iPAddress branch have the same pattern and need the same fix. A test should feed an OCTET STRING holding 0xC0, 0xA8, 0x00 and 0xFF through each constructor and check that encode() gives identical bytes.